The 3-D chart element layout still depends on helper classes that are being retired: a separate float NaN-check utility, a standalone axis layout helper, and the column-series routines for clustered, stacked, percent-stacked and standard bar groups. Other parts of the library already use one shared NaN helper and keep axis work in the axis painter. The layout should be moved onto those same shared pieces so the retired helpers can go. Chart output must not change: axis placement, category label measurement, bar geometry and the series-title position should all match what they are today.

Today the chart element layout reaches into three places that are on their way out. The series-title code decides `bBiggerBySeries` with `FloatChecks.isNaN` on the automatic location's height and width. The category-label measurement and all the axis steps (value, bar value, category, bar category, depth) go through `AxisLayout`. The chart-type switch sends the 7/11/15, 4/8/12/16, 5/9/13/17 and 6/10/14/18 groups to four `ColumnSeriesLayout` methods. Other files are also being moved to check NaN through `DoubleHelper` (the shape bounds helper, the VML writer and the brush code), so this file would otherwise be the odd one out.

For NaN, I switch the import and the one call site to `DoubleHelper.isNaN`. The condition stays as it is: if both the automatic height and the automatic width are NaN, the plot rectangle is not extended. If either is set, the rectangle grows by the title height minus `labelGap`. One thing to confirm is the return type of `getAutoLocation().getHeight()`. If it is a float, widening it to double keeps NaN as NaN, so the result is the same either way.

For the axes, `AxisPainter` already holds the drawing routines, but under names like `drawValueAxis` and `drawCategoryAxisOnEdges`. I could rewrite this file to call those draw methods directly. I would rather give `AxisPainter` thin static methods that keep the layout-side names (`measureLabels`, `layoutValueAxis`, `layoutBarValueAxis`, `layoutBarCategoryAxis`, `layoutCategoryAxis`, `layoutDepthAxis`) and only delegate. That way this file changes just the class qualifier, the argument lists stay the same, and the bar/non-bar branching on `bIsBar` is untouched. The cost is one layer of indirection, and it is only forwarding. I still need to check that each draw method really does what the old `AxisLayout` method did, for example that `layoutValueLabels` returns the same measured size that `measureLabels` returned.

For the bar groups, the clustered group goes to `BarChartLayout.layoutBars`, stacked to `layoutCrossedBars`, and percent-stacked to `layoutPercentBars`, all with the same arguments. The 6/10/14/18 group goes to `SeriesLineBuilder.addBarSegments` with `depthSpacing` included. It is unclear why that routine lives in a line-builder class, so I have to confirm it computes the same standard bar geometry before relying on it. Case 25 keeps calling `ColumnSeriesLayout.layoutSingle`, so `ColumnSeriesLayout` cannot be deleted yet; any remaining callers of its other methods still need a look.

Everything around these calls stays as it is: the guard that keeps `nCategories` at least 1, the truncating `labelOffset` formula, and the visibility and title checks around each axis. Once nothing references `FloatChecks` and `AxisLayout`, they can probably be removed. That is a separate step after searching the rest of the project.

Tests should render a 3-D chart from each type group (clustered, stacked, percent, standard, single) and compare bar rectangles and axis label bounds against current output. They should cover both the bar and non-bar paths through the axis branches, and a chart with a depth axis. For the title, one case should leave both automatic location dimensions NaN and others should set only one of them, checking the title's Y against the plot bottom minus title height minus `labelGap`.